The RecyclerView adapters carry a second non-null annotation, `NonNullMarker`, on their overridden methods and ViewHolder constructors, right beside androidx's `@NonNull`. It comes from differently named packages in different files (`annotations` and `markers`). The adapters should rely only on the standard `@NonNull`. That gives every adapter one consistent non-null convention and stops them depending on the custom marker packages.

In RegionAdapter, `onCreateViewHolder` already has `@NonNull` on its return and on its `ViewGroup` parameter. `onBindViewHolder` has `@NonNull` on its holder, and the ViewHolder constructor has it on `itemView`. Every one of these places also carries `@NonNullMarker`, imported from `annotations`. That second annotation says nothing the androidx one doesn't already say. So in this file I drop the import and each `@NonNullMarker` use, and leave `@NonNull` where it is.

The same cleanup runs across the sibling adapters. LocationAdapter, ChargePileAdapter, ChargePileAdapter1, ChargePileEncyclopediasAdapter and HealthSuggestAdapter all follow the same pattern. ChargePileAdapter and ChargePileAdapter1 import the marker from `markers` rather than `annotations`, so I check both packages. ChargePileAdapter3 is different: it uses only `@NonNullMarker` on `onCreateViewHolder`'s return and parameter and on `onBindViewHolder`'s holder. If I just deleted the marker there, those overrides would lose their nullness contract. So in that file I replace the marker with `@NonNull`, and I should confirm the `androidx.annotation.NonNull` import is present. After that I grep for leftover `NonNullMarker` uses before deciding whether the marker packages can be deleted. The change is annotation-only, so behaviour stays the same; a compile plus lint pass is the check that matters.